The quality-check tests cover a sub-order whose item is a fixed standard (norm type "2"). They do not cover the other kind, an item the checker writes themselves (norm type "1", requirement QUA-04). On that kind the checker supplies the item's title and score, and saving without them must be refused with the "带*为必填项" message. A filled-in save must send the title, score and result to the server and return to the order screen. We want that flow pinned by a test so regressions in this path are caught. The existing order setup should also be reusable instead of copied.

At present one test sets up sub-order 71 inline after startLoggedIn. It reads the logged-in user_id from the "clean_info" SharedPreferences and answers /Quality/order_detail with an order handled by that user. The order has one norm item, id 301 and titled 地面清洁, and that item's norm_type_id is hard-coded to "2". The order has to be answered after login because the handler uid must match the current user. Only then does the edit screen treat the order as the user's own.

The gap is coverage of QUA-04, the case where the item is one the checker writes. To reach it I need the same order answer with norm_type_id "1". Copying the whole JSON literal again would leave two near-identical blobs that drift apart. So I am pulling it into a small helper, myOrder(normType). It builds the same response with the type spliced in, and the existing test calls myOrder("2"). That keeps the existing test's answer the same as before. A more general builder taking every field would be overkill when only the type varies today.

The new test, recordsAnItemTheCheckerWrites, follows the existing flow. It answers pool_detail through pool() with thead_state "0" and answers record_add with OK. It then logs in, calls myOrder("1"), opens CheckDetailEditActivity with id 31 and type 2, and taps 卫生检查. It then taps the item row, which I expect to be labelled "1 地面清洁". That label is my assumption about how the list numbers items, so it needs a look if the tap fails. It should land on CheckContentEditNewActivity; asserting the class name pins that type "1" routes to the writable editor rather than the fixed-standard one.

Next come the edge cases. Tapping 保存 with nothing filled in must not submit, and driver.newToast() should return exactly "带*为必填项". I deliberately check the toast before typing anything. That way the required-field guard is exercised on a truly empty form. After that I type 门口灯箱 into #etNum and 3 into #etScore. That the title field is called etNum is unclear from its name, and I should confirm it against the layout. Then I tap 不合格 and save.

The test should then pin the outgoing payload. The record_json field of the first record_add request must contain "title":"门口灯箱", "score":"3" and "result":"2". That says failing maps to result 2, which is my reading of the mapping and worth confirming in the activity code. I use substring checks rather than parsing, so key order or extra fields in the JSON do not make the test brittle. The assertion message carries the whole record for easier diagnosis. Finally the current activity must be back on CheckDetailEditActivity, showing the editor closes after a successful save.

Nothing outside this test class should need to change, as long as the driver supports typing into views by id with the "#" prefix. newToast() presumably returns only toasts raised since the last check; both are probably already in the shell test harness and worth a quick look.